The geolocation landing fragment no longer builds against the rest of the project. Its dashboard list uses a spacing row helper that has gone away. It also reads the latest geo subscription with a call style that no longer matches how that selector is exposed. Other screens reading the same subscription are being brought in line at the same time. The fragment should build again and behave as before: the landing dashboard keeps the same cards, the same gaps and a background-coloured spacing. The subscription lookup should still fall back to the landing screen when there is no config or no subscription.

Right now, GeoLocationLandingFragment builds its dashboard by adding cards to a groupie adapter with `adapter += Spacer(...)` between them. There is a 16f spacer after the top banner section, a 4f spacer before every card after the first, and a closing 16f spacer. Separately, in the early lifecycle read that decides between the landing screen and the active screen, it calls `subscriptions?.getLatestGeoSubscription()?.firstOrNull()` as an extension on the subscriptions list. Neither of those resolves any more. The Spacer type is not something I can rely on, and the subscription selector is now reached as a plain function that takes the list, imported through `SubscriptionSelectorsKt`.

For the spacing, the project's row item for gaps is `SpaceItem`, which takes a colour resource and a height. I'll use `SpaceItem(R.color.colorBackground, height)` with the same 16f and 4f values so the visual rhythm stays identical. Passing colorBackground explicitly keeps the gaps blending with the screen rather than showing a different fill. The `+=` on the adapter needs groupie's `plusAssign` operator, so I import `com.xwray.groupie.groupiex.plusAssign` next to `SpaceItem`. I could switch every spacer to `adapter.add(...)` to avoid the extra import. But keeping `+=` leaves the existing pattern and its comment ("a 4f spacer goes before every card after the first") readable and matching the code.

For the subscription, I'll write `subscriptions?.let { getLatestGeoSubscription(it) }?.firstOrNull()`. The `let` keeps the null short-circuit the extension call had. If userConfig, modules or subscriptions is null, the whole expression is null, and so is subscription. An empty result from the selector still gives null through `firstOrNull()`. The comment above it says that null leads to the landing screen, so that behaviour must survive unchanged. I'm not touching the choice of the first element or the ACTIVE/IN_TRIAL checks that other callers apply.

The same selector is used in ArgumentsReader, AccessSettingsFragment and another reader that imports it. Those need the same import and the same `let` call, or the build stays broken elsewhere. I'll convert them in the same pass so all callers look alike. PaymentEntryFragment is moving to the ResponseWrapper types in parallel. That is separate from this screen, and I'm leaving it alone here. The gating conditions on the dashboard stay exactly as they are. Orders appears only when `subscriptionHelper.isOrderSubscriptionExist() && isOrderFeatureEnabled`, settings only when `!isSettingsHidden`, and help always. Each conditional card still brings its own leading 4f spacer inside its branch.

On edge cases for the list: when both optional cards are hidden, the order should still be card, spacer, card and so on, ending with the help card and then the 16f spacer. There must be no doubled spacer and no spacer left dangling before a missing card. Because each 4f spacer is placed inside the same branch as the card it precedes, that holds.

A test should pin down three things. First, with a null config or null subscriptions list, subscription is null and the landing screen is built. Second, with a populated list, the first element of the selector's result is used. Third, the adapter's item sequence for each combination of the order and settings flags is cards separated by single 4f SpaceItems and closed by one 16f SpaceItem, all using colorBackground.